The timeline detail screen breaks when Android recreates the fragment from saved state, for example after a configuration change or after the process is restored. Because `activity` and `resources` are only set on a fresh create, the fragment can return an empty view, and `onResume` can crash on a null activity or a null root view. A background load that finishes after the fragment has lost its view or activity can also crash, or leave the progress indicator spinning. The screen should rebuild itself correctly on restore and should fail quietly, with loading state cleared, when its view is gone.

Right now `onCreate` assigns `activity` and `resources` only inside the `savedInstanceState == null` branch. `onCreateView` builds and fills `rootView` under the same condition. On a restore, `activity` stays null and `rootView` may be null as well, and the existing comment admits this. `onResume` then reads `activity.needsTimelineReload` and calls `rootView.findViewById` without any check, so a restored instance probably hits a null dereference there. The posted Runnable in `run()` also uses `rootView` directly, and it may run after the fragment has been detached.

My fix splits the two concerns. I always take `activity` and `resources` in `onCreate`, because those references are needed whatever the saved state is. The loading flag and the rest of the first-load work stay inside the fresh-create branch. In `onCreateView` I key the inflate-and-fill on `rootView == null` instead of on `savedInstanceState`. That way a restore builds the tree again, and a fragment that still holds its view reuses it. The alternative of gating on savedInstanceState, or requiring a fresh create, is what causes the problem.

Some guards stay as a safety net. In `onResume` I check `activity != null` before reading the reload flag, and I only position the line when both `rootView` and `activity` are non-null. In the UI-thread Runnable I bail out if `rootView` or `getActivity()` is null. Before returning I still clear `isLoading2` and hide the progress indicator when `activity` is known, so the spinner doesn't stick. A test should cover three cases. Recreating the fragment with a non-null saved state should yield a populated view with the line visible. `onResume` on a restored instance should not crash. Letting `run()` finish after detach should leave loading false and not throw.